Several generated EXPRESS function classes for the AP242 schema resolve entity classes by looking up their names as strings at runtime. Each class keeps its own unsynchronized static cache field, with try/catch boilerplate that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A misspelled or stale class name is only caught when that branch runs, not at build time. Lookups should refer to the entity classes directly, so the compiler checks them and the per-function caches go away. Function results must not change.

In FMd_pmi_name_and_type_correlation, run needs four entity classes to view the input and its associations through groupReference: CStyled_item, CRepresentation_item, CAnnotation_placeholder_occurrence and CItem_identified_representation_usage. Each one is fetched the same way. The code checks a static field such as styledItemClass. If it is null, it calls Class.forName with the fully qualified name in the quarafen.SAp242_managed_model_based_3d_engineering_mim_lf package and stores the result. A ClassNotFoundException is rethrown as NoClassDefFoundError so that run still declares only SdaiException. Four copies of roughly sixteen lines, plus four static fields, exist just to produce a Class object.

The same pattern is repeated in FMsf_curve_check, FValid_wireframe_vertex_point and FValid_wireframe_edge_curve. In the two wireframe functions the cache is filled from a class literal anyway, through a ternary, so the caching adds nothing there. One of those fields carries a jsdai_ prefix, which is unclear and doesn't match its neighbours. None of the static fields is synchronized. Two threads can both see null and both do the lookup. That race is benign because they store the same Class, but it is one more thing a reader has to reason about. The real cost is that each class name lives only in a string. A rename or typo would compile cleanly and then fail as an Error only when that path executes.

I'm replacing every lookup with a class literal passed straight to groupReference, such as CStyled_item.class, and deleting the static fields and try/catch blocks. I considered keeping the caches and seeding them from literals, as the wireframe files already do. That still leaves the fields and the ternaries while buying nothing, since a class literal is already a constant reference the JVM resolves once. Centralising the lookups in a shared helper would also keep the string names, so it misses the point. The literals give compile-time checking and the least code.

One subtlety is that single-argument Class.forName initializes the class, while a class literal does not. In this file CRepresentation_item and CAnnotation_placeholder_occurrence are initialized anyway through their static attribute accessors. CStyled_item and CItem_identified_representation_usage are only used as literals here, so I should check that groupReference doesn't rely on their static initializers having run. Probably it only needs the Class for type matching, but that needs a look. A missing class would now fail to compile, or fail at link time, instead of failing on first use. That is the intended shift.

I also need to make sure each unqualified name resolves. This file already uses CAnnotation_placeholder_occurrence, CRepresentation_item and CDraughting_model_item_association_with_placeholder unqualified. CStyled_item and CItem_identified_representation_usage may need imports unless the file sits in that package. The same goes for CPoint_replica, CCurve_replica and COffset_curve_3d in the other files. The remaining FMsf_curve_check lookups for curve_replica, offset_curve_3d, pcurve, representation, surface_curve and polyline get the same treatment. I'll search the rest of the generated functions for leftover Class.forName caches too.

Tests should pin down behaviour, not mechanics. For md_pmi_name_and_type_correlation, cover an occurrence with other than exactly one association returning FALSE, and a single association where the role name must match a list entry exactly, case included, with its TYPEOF membership checked. For the curve check, cover self_intersect values FALSE, UNKNOWN and TRUE on a B-spline. For the wireframe functions, cover recursion through replica and offset chains. A build that compiles is itself the check that every class name is right.